The profile settings screen hands its click callback a value named `position`. The adapter actually passes the clicked item's id, not its row index. The name invites someone to treat it as an index, which would break as soon as items are reordered or inserted. The code should say what the value really is.

In ProfileSettingsActivity, the lambda passed to SettingsAdapter takes a parameter called `position` and forwards it to `itemSelected`. The items are built with ids such as NAME_ITEM_ID, ADDRESS_ITEM_ID and BODY_ITEM_ID. `itemSelected` probably switches on those ids, so what arrives is an id. The name is wrong, and the next person editing this code could compare it against a list index. SettingsActivity has the same misnaming and is getting the same rename, and it already has a comment saying the value is the item's id, so both callers will read the same way.

This is a rename only. Behaviour does not change, and the argument still flows straight into `itemSelected`. I could rename the adapter's listener interface parameter as well, but that sits in the adapter itself and still needs a look. Here I just fix the call site. A test worth having clicks each row and asserts that `itemSelected` receives the matching *_ITEM_ID. It should pass even if the id constants do not match the row order.